When the wake-up reminder or the holiday reminder alarm goes off, the user sees nothing. The alarms fire, but the wake-up receiver does not recognise them. Each should show its local notification, so that reminders the user set actually reach them.

WakeUpReceiver switches on the "WAKE_UP_TIME" code carried by the alarm intent. It handles the home notices, the reports and messages, the urgent notice, and case 11 for hotel orders to comment, which starts the comment notice thread. CallOverlayManager documents two more codes: 12 for the wake-up reminder and 13 for the holiday reminder. Neither has a case in the switch, so those alarms fall through silently. The fix is two new cases. Case 12 calls LocalNotifyManager.getInstance().notifyWakeUp(context), and case 13 calls notifyLastInvalidHoliday(context). That keeps the notification-building logic in LocalNotifyManager rather than in the receiver, which needs a new import.

The case 11 block ends with the last break before the end of the switch today. Putting new cases after it means case 11 must end with its own break, or it would fall into the wake-up notification. I need to check that the code that schedules these alarms really uses 12 and 13. A test should send intents carrying codes 11, 12 and 13 and confirm that each triggers exactly its own action and no other.